When a test ends while Volley requests are still outstanding, the old request queue is stopped, but their answers can still be handed back to the main thread. They then land in the next test's activities and make its results unreliable. Each test should start with no leftover responses from the previous one.

During reset, AppRunner reflects into the old singleton's mRequestQueue and calls stop() on it. Stopping ends the queue's dispatcher threads, but a request already in flight can still have its response delivered to the main looper, and nothing marks it as unwanted. In VodTest the second VideoPlayerActivity check then looks at whatever screen() returns. A late callback from an earlier test could fill in a video path there. So I cancel every pending request before stopping, using a RequestFilter that accepts all of them. A cancelled request is probably dropped at delivery, so the callback never runs. I keep stop() afterward to end the threads.

The test also needs to be stricter. It should remember the second VideoPlayerActivity it sees and wait until that activity is finishing. Then it should assert that the MyVideoView inside that activity's own decor view has a null video path, instead of searching the current screen. The test should pin down that this view gets no path from a stale response.